Several public methods on the post entity have misspelled names, notably `getDivdeSize` and `getImaegCnt`. Some locals and parameters are also misnamed: `deivide_key`, an upper-case `MIME`, `path_chars` for strings that are really paths, and method parameters called `mContext` that look like fields. Every caller (the Twitter, mixi, Facebook and Evernote requests, the post model and the post activity) has to repeat these typos, which makes the code hard to search and easy to get wrong. The names should be spelled correctly and follow the usual conventions, with no change in behaviour.

The post entity carries the message, the image list and the logic that splits a long message into chunks. `getDivdeSize(Context, String)` returns how many chunks a message needs and starts with a value of 1. `getImaegCnt()` returns the size of `mImageUriList`, or 0 when that list is null. `getSendCnt()` builds on that count and turns 0 into 1, because a post without images still needs one send. The Javadoc on `MAX_LENGTH` repeats the misspelling by pointing readers to "getDivdeSize".

None of this is a logic bug; the problem is naming. Anyone grepping for "Divide" or "ImageCnt" misses these methods. Inside the entity, `getFileData` and `deleteCropImage` take a parameter named `mContext`, and the m-prefix is what this class uses for fields such as `mImageFileType` and `mCropImage`. That naming hides which value is local. The divide-message code holds its preference key in `deivide_key`. The URI loop stores a MIME string in an all-caps `MIME`, and the code that parses the stored paths calls the pieces of the split path string `path_chars` and `path_char` when they are whole paths.

I will rename the two public methods to `getDivideSize` and `getImageCnt` and fix the Javadoc reference. I will rename the parameters to `context`, the key to `divide_key`, the MIME local to `mime`, and the split array and loop variable to `pathArray` and `path`. I am choosing a plain rename over keeping deprecated aliases with the old spellings. The callers all live in this app: `MixiRequest` and `TwitterRequest` call the divide method, while `PostModel`, `FacebookRequest`, `PostActivity` and `EvernoteRequest` call the image count. Updating them in the same pass is cleaner than leaving two names for one method. While I am touching those call sites, I will also fix the nearby typos the same way: `DbAccesser.getFileNmae`, `contex` in the `PostModel` constructors, `loinDated`, and the names in `DataTransfer`, where a source file was called `destPath` and an editor was called `preferences`.

I will leave `IMG_PATH_SEPALATER` alone for now. It is a constant that other code may reference, so renaming it is a separate decision with a wider reach. I am also not touching `MAX_LENGTH` or any other field. The class is `Serializable`, and renaming methods, parameters and locals does not alter its serialized form. Renaming fields could, and none are renamed here.

The risk lies in anything that reaches these methods by name rather than through the compiler. Reflection, string-based lookups, test code or other modules could still use the old spellings. Those still need a look before I call this finished, and a full build will catch every compiled caller that I miss. The `PostModel` constructor parameter rename has to keep passing the same value to `super`. Each rename of a local has to cover every use in its scope: `divide_key` is passed to `PreferenceHelper.getString`, and `mime` is added to `mImageMimetype`. In `deleteCropImage`, I need to check that `mContext` in the body does not now silently resolve to an inherited field if one exists.

For tests, I want to pin down that behaviour is unchanged. `getImageCnt` should return 0 for a null image list and the list size otherwise. `getSendCnt` should return 1 with no images. `getDivideSize` should return 1 for an empty message and for `MAX_LENGTH` 0, and should give the same chunk count as before for a message longer than `MAX_LENGTH` when the relevant divide flag is "0". The split in `loadPaths`, or whichever method parses the stored paths, should still fill both `mImageUriList` and `mImageUriStringList` in the same order.